The settings screen keeps a local reference to the touch settings builder that is used only to build the first page and is never read afterwards. It should be cleaned up so the page-filling code reads plainly, with the page layout unchanged.

In the page-filling part of SettingsScreen, touchUi is declared as null. It is assigned a new TouchSettingsUi only when ui.touch is set, and then it is used once to call buildPage on pages[0]. As far as this method goes, nothing reads it after that. The variable suggests the builder matters later, unlike overlayUi, which is kept. That can mislead anyone reading the offset logic. The same kind of tidy-up applies elsewhere: a repeated DropLog.countToday call, an alias for info in GraphView, and redundant casts on getSystemService in Sys.

I'll construct the builder inline and call buildPage directly, keeping entry = 1 inside the same branch. I'm not keeping the variable "for later". If a future page needs the touch builder, it can bring the variable back. The index comment about entry and the touch/TV page counts stays accurate, because the ordering is untouched. Before removing it, I still need to confirm nothing further down the method reads touchUi. A quick check should show that page 0 is still the touch page on touch devices and that overlay still lands on index 1.